The weather page shown in the in-app browser is missing its images and other resources because the page's relative links do not resolve. They should resolve against the address the page actually came from, so the forecast renders as the site intended.

Right now `WeatherView` passes the HTML in `pageNum` to `loadDataWithBaseURL`. The base it gives is a bare host name with no scheme and no path. That is not an absolute URL, so relative references in the page such as image paths have nothing usable to resolve against, and the page renders without them. I would rather give the WebView the real address of the document than rewrite every link in the HTML to absolute form. Rewriting means parsing markup and would miss references added later by scripts. The base has to include the scheme and the document's own path, not just the host. A relative path like `img/w.png` must land in the same directory as the page, not at the site root.

The existing Robolectric test in `WeatherTest` already checks that the loaded data contains the city name. It also checks that the back button finishes the activity. I want it to also read the recorded `baseUrl` and resolve a relative image path against it with `java.net.URI`, then compare the result to the expected absolute address. A schemeless base would fail that check, because resolving against it would not produce an absolute address. A base pointing at the site root would fail too, because the image would resolve to the wrong directory.